The methods on the home player params provider have misleading names. getTitle returns a media id, getCoverUrl a series id, getVideoId a film name, getSourceName a vid, and getProgress a play-identity hash. Callers misread them easily. The accessors should be named for what they actually return.

In FilmCardHolder and the other provider implementations, the interface methods return mid, sid, filmName and vid under the names getTitle, getCoverUrl, getVideoId and getSourceName. getProgress returns a hash of mid, sid, filmName, the adapter position and the tag. HomePlayerManager captures that hash in PlayParams and compares it in playIfCurrent to drop results for a provider that has been replaced. The names have nothing to do with the values, so anyone reading prepareRequest or playIfCurrent is likely to assume the wrong thing. I'm renaming rather than adding new accessors beside the old ones, because keeping both would preserve the confusion.

This is a pure rename. Return values and the hash computation stay the same. HomePlayerParamsProvider and every implementer have to change together, and so do the callers in HomePlayerManager, where the PlayParams field becomes mediaId. The local variables in prepareRequest still carry the old names and probably deserve a later look. Any other implementers or callers also still need a check. The build is the main test, plus a check that a stale play key still drops playback.